The list adapter base class misbehaves when async diffing is mixed with other updates. Every adapter instance creates its own background thread pool that is never shut down. An async diff reads the adapter's list off the main thread. A slow async diff can land after a later reset, clear, add or sync diff and overwrite that newer content. When a stale result is dropped, the completion callback never fires, so callers waiting on it hang. Removing a range can also remove the wrong entries when the list contains equal items. Updates should always reflect the latest change, and every async diff should report completion.

Right now `diffExecutor` is an instance property, so every adapter builds its own fixed pool of two threads and nothing ever shuts it down. Screens that create many adapters pile up idle threads. The executor holds no adapter state, so one pool shared by all instances is enough. I'll move it into a private companion object. It then becomes a single process-wide pool with the same size of two. It is not generic, so the class's type parameters don't get in the way.

The async path takes a generation number and compares it with `maxAsyncDiffGeneration` when the result is posted back through `handler`. That protects one async diff from another, but only async diffs change the counter. `resetAll`, `clear`, both `add` overloads, `addAll` and the synchronous `diff` change `items` without touching it. So an older async result can arrive later, pass the check, clear `items` and replace it with a stale list. I'll increment the counter at the start of each of those mutators. For `addAll` the increment goes after the early return on an empty collection, since that call changes nothing. Any pending async result then sees a mismatch and is dropped.

Two smaller problems sit in the same area. First, the snapshot of `items` and `newItems` is taken inside the executor block. That means reading a main-thread `ArrayList` from a worker while the main thread may be mutating it. I'll copy both lists on the calling thread before submitting, and the worker will only touch those copies. Second, when a result is discarded, `notifyDiffComplete` is skipped. A caller that chains work on completion never hears back. I'll invoke it in both branches. The stale result is still not applied, but the callback always fires, and I'll update the inline comment to say so.

The range-removal loop calls `remove(items[i])` while iterating from `endPosition` down to `startPosition`. That goes through the object-based `remove`, which probably finds the first equal element. With duplicates in the list, it would drop an earlier occurrence and report the wrong position. I'll call `items.removeAt(i)` and `notifyItemRemoved(i)` directly, so the exact index is removed. Iterating from the end still keeps the lower indices valid. I should check whether the object-based `remove` does anything else, such as bumping the generation. If it does, the range path needs to do the same.

Tests should cover these cases. Start an async diff, then call `resetAll` or `add` before the result is posted. The adapter must end up with the newer content, and `notifyDiffComplete` must still be invoked exactly once. Two overlapping async diffs must apply only the later one, with both callbacks firing. A range removal over a list containing equal items must remove exactly the targeted indices. Creating many adapters must not create additional executor threads. Finally, the snapshot should reflect `items` at the moment of the call, even if the list is mutated before the worker runs.